The retailer list no longer lines up with the retailer data it displays. The adapter still reads retailer fields under their older names and meanings: a display name, a name treated as the contact person, and a number. The retailer model now uses `name` for the business name, plus `contactName` and `contactNumber`. As a result, the list and its search are out of step with the data. The list should show the business name as the title, with the contact's name and number on the "Name:" and "Number:" lines. Search should match on those same fields and on city.

Today `RetailerAdapter` works from three retailer fields: `displayName`, `name` and `number`. The filter lowercases and trims the query and keeps a retailer if any of those three or `city` contains it. Binding puts `displayName` into `textView`, or "-" when it is empty. It puts `name` behind a "Name: " prefix in `body` and `number` behind "Number: " in `footer`, hiding each of those views when its value is null or empty. The retailer model probably now uses `name` for what used to be the display name, with the contact person and phone in `contactName` and `contactNumber`. So the adapter either refers to fields that no longer exist, or it shows the business name on the "Name:" line. Both need fixing in this one file.

The fix is a straight remapping. `name` takes the old `displayName` role in both the filter and the title. `contactName` and `contactNumber` take the old `name` and `number` roles in the filter and in the body and footer. The labels, the "-" fallback for an empty title, the visibility handling and the `city` and header logic stay as they are. I could instead add derived accessors on the model that keep the old names alive. That would keep two vocabularies for the same data and hide the rename. Using the model's names directly is clearer, and the adapter is the only consumer I need to touch here. I still need to check other places that use `RetailerInfo` for the same stale names.

A test should cover the filter and the binding. The filter should match a query against the business name, the contact name, the contact number and the city, ignoring case and surrounding spaces. On binding, the title should show the business name, or "-" when it is empty. The body should read "Name: " followed by the contact name, and the footer "Number: " followed by the contact number. Body and footer should each be hidden when their value is null or empty.